On the plan reminder settings screen, a failed request to load the reminder state or to save the reminder time is silent unless the device is offline. Online failures give no feedback, and after a failed save the wait dialog stays up. Every failed request should tell the user, showing the no-network text when offline and otherwise the error's own message.

Right now both `onError` handlers in `PlanRemindSettingAcPresenter`, for getRemindState and setRemindTime, call `baseView.getError` only when `isAttach` holds and `NetworkUtils.isConnected()` is false. Any other `ApiException`, such as a server-side failure while online, is only logged. The setRemindTime comment says the screen's wait dialog is dismissed only by onSuccess or getError. So an online save failure probably leaves the dialog spinning with no message, and an online load failure leaves the screen without feedback.

I'll keep the `isAttach` guard and always call `getError` inside it. The argument is the `common_no_network` string when offline and `e.message.orEmpty()` otherwise, so a null message becomes an empty string rather than failing. I'll do this in both handlers so they stay consistent, and update both comments. The view may show an empty toast when the message is empty. I'll check how `getError` handles an empty string, and maybe a generic fallback would be better. Tests should cover three cases: an online error passes the exception message to `getError`, an offline error passes the no-network text, and no call happens when the view is detached.